The network-error retry test in ProfileTest simulates being offline by routing requests through a proxy with an unresolvable name. That name still sends a real DNS lookup, so the test depends on the machine's resolver and can be slow or flaky. The offline state should fail right away, with no DNS query.

In networkErrorDialogRetriesTheRequest, a custom ProxySelector returns an HTTP proxy built with InetSocketAddress.createUnresolved("offline.invalid", 80) while offline[0] is true, and Proxy.NO_PROXY otherwise. When the client connects, it resolves that name. ".invalid" is a reserved top-level domain, but it is still a well-formed host name, so the lookup probably reaches the resolver. How long that takes, and how it fails, depend on the environment. Some resolvers or captive setups may even answer it.

I want a host string that cannot be a host name at all. Then the failure should probably come up as an UnknownHostException before any DNS traffic. A character like "!" is not allowed in host names, so "offline!invalid" should be rejected locally. Whether that happens may depend on the address lookup implementation, so I should check that the test still fails fast with an UnknownHostException while offline. Nothing else changes but the comment, which I update to match; the port and the toggle stay. The test still pins that the error dialog appears and that retrying succeeds once offline[0] flips to false.